The "Rate us" entry in the navigation drawer should close the drawer and open the same rating dialog that appears when a user who hasn't rated yet leaves the home screen. Tapping its "yes" button should leave the app, and its other button should dismiss it. MainActivity's remaining inline click handlers, the empty banner listener and the delayed native-ad load should go through the shared listener and runnable classes the rest of the activity already uses. Search, banner and native-ad behaviour should stay as it is today.

Today the rate dialog is built inline inside the back-handling branch of MainActivity. When `isRated` is false, that branch creates a `Dialog` with `R.layout.new_exit` and makes it cancelable. It sizes the window to match parent by wrap content and wires the `RatingBar` to `RatingResultHandler`. The yes button calls `finishAffinity()` through a lambda, and the cancel button uses `DialogDismissListener(rateDialog, 0)`. The transparent background is set after `show()`. The drawer's `LLRateUs` row goes through `RateUsClickListener`, a separate path. I want both entry points to open the same dialog, so the construction needs to live in one place.

I'll move that dialog building into a public `showRateDialog()` on the activity and keep its body as it is apart from the yes button's listener, including the comment about applying `bg_trans` after `show()`. It has to be public because a listener outside the activity calls it. The back branch then just calls it. `MainActivityClickListener` already switches on an int kind and holds the `MainActivity`, so I'll add three kinds there rather than a new class. Kind 3 calls `finishAffinity()` for the dialog's yes button. Kind 4 starts `SearchActivity` for `dashboardSearch`. Kind 5 closes the drawer and then shows the rate dialog. The listener's doc comment needs updating so that "any other value opens the PDF picker" still holds. This makes `RateUsClickListener` unused here, and its import goes. Whether anything else uses that class still needs a look.

Closing the drawer before showing the dialog matters. Otherwise the dialog would sit over an open drawer. `drawerLayout` is accessed with a safe call, so a missing drawer just skips the close.

The banner currently gets `object : AdListener() {}`, which does nothing. `BannerAdListener` is built for the splash screen and dereferences its `splash_activity` in the failure and loaded callbacks. I'll give it a no-arg constructor that passes nulls and add null guards in `b` and `d` so those callbacks return early. The drawer banner then only gets the logging, and nothing tries to retry into the splash container. That also drops the `com.google.android.gms.ads.AdListener` import.

The delayed native-ad load is a lambda calling `AdHelper.loadAd` on `framenativead`. `DeferredActionRunnable` already dispatches on an action code. I'll add action 2, which casts `first` to `MainActivity` and loads the ad into `binding.drawercontentlayout.framenativead`. I'll also add a two-argument constructor that passes a null `second`. Case 0 currently falls out of its inner `if` without returning, so I need an explicit `return` before the new case to keep it from falling into case 2. The 5000 ms post and its timing comment stay as they are, and `AdHelper`'s import moves to the runnable.

Tests should check several things. With the drawer open and `isRated` false, tapping `LLRateUs` should close the drawer and show a dialog with the `new_exit` content. Its cancel button should dismiss it, and its yes button should finish the activity. The back path with `isRated` false should still show the same dialog, and with `isRated` true it should show `ExitSheet`. Tapping `dashboardSearch` should start `SearchActivity`. The existing kinds 0 and 1 and the PDF-picker default should behave as before. For the banner, a failed or successful load with the no-arg listener should not throw. Case 0 of `DeferredActionRunnable` should not also trigger an ad load.